Shared test helpers now live in one test class and are reached from other tests. The helpers set up sound recording, name the data source of a bundled sound or a stored sound file, and join entry words for comparison. FavoritesTest and BookMarkDBTest both reach into TopicDetailTest for them, which ties unrelated tests to one another. These helpers should sit with the other common test support so that each test class depends only on shared infrastructure, not on a sibling test.

Today TopicDetailTest holds several package-private static helpers. soundsByPath calls TestSupport.recordSounds and then sets a DataSource file-descriptor transform. That transform names a descriptor by its real path, read through /proc/self/fd using the private fd field, followed by "@" and the offset. asset and file build matching DataSource values for expected results, and words joins entry words with ", ". FavoritesTest uses soundsByPath, words and asset from TopicDetailTest. BookMarkDBTest uses words. That is backwards, because TestSupport is already where shared setup lives. I'll move asset, file, path and words into TestSupport, asset, file and words as public statics and path as a private static. I'll also fold the transform into recordSounds instead of keeping a separate soundsByPath wrapper.

Folding it in matters. A test that records sounds needs descriptor-backed sources named the same way asset and file name them, or its equality checks will fail. Making that part of recordSounds removes the chance of calling one without the other. The cost is that every caller of recordSounds now also gets the transform. Tests that call it elsewhere probably only record data-source strings, but their expected strings still need a check. After the move, TopicDetailTest drops its now-unused imports, calls TestSupport.file and TestSupport.words, and its setUp calls recordSounds directly. FavoritesTest and BookMarkDBTest switch to the TestSupport names. No test behaviour should change. The existing assertions on played data sources and word lists already cover this, so they should pass unchanged.